The lookup service's subclass hooks have odd "2"-suffixed names: handleIntent2 and handleFailedLookup2, with a parameter called lookupRequest2. The log messages and comments already say handleIntent and handleFailedLookup. Subclass authors are confused by this. The hooks should have plain names that match how they are logged and described, and behaviour should stay exactly the same.

LookupService dispatches each start intent to the abstract handleIntent2 from onStartCommand, except where onStartCommand calls stopSelf instead. On completion it calls either handleSuccessfulLookup or handleFailedLookup2, depending on isSuccessful, and then pulls the next pending request. The suffix carries no meaning that I can find. PhoneCallLookupService already logs "handleIntent()" and "handleFailedLookup()". A comment in its onStartCommand refers to the handleIntent2 paths. handleSuccessfulLookup takes a parameter named lookupRequest2, and the overrides use lookupRequest. So the names and the documentation have drifted apart.

This is a pure rename. I rename the two abstract declarations and their call sites in the base class. I make the parameter names match as lookupRequest. I update the overrides in SmsLookupService and PhoneCallLookupService, and the PhoneCallLookupService comment. Because both hooks are abstract and the subclasses use @Override, any subclass I miss fails to compile. That is the check I want. I still need to search the rest of the project for other LookupService subclasses or reflective references. No logic changes, so the existing tests should only need to confirm that intent dispatch and failure handling still reach the subclass hooks.